Error snackbars and toasts can show up blank. When the error a screen reports carries no readable message, the user gets an empty popup that says nothing about what went wrong. Every error event should give the user a meaningful message, whatever the underlying throwable contains.

Right now UiCommonErrorEvents pulls a title and a message out of the throwable with context.extract and takes its result apart into two components. The message can be null, so the snackbar and toast branches pad it with orEmpty(). That is what produces an empty snackbar or toast. The fix belongs at the source: extract should always hand back a non-null message, with a fallback when the throwable has none, so no caller has to patch it up.

The result of extract is also gaining a leading component. This screen doesn't need it, so I'll skip it with an underscore. Once the message is non-null, the orEmpty() calls become noise and can go. Every other caller of extract has to follow the new shape too. It's also a good moment to tighten nullability nearby. JaneImage will probably take a non-null url, so NavigationBubble passes url.orEmpty(). A test should check that extract on a throwable with no message still gives a non-empty message. It should also check that the snackbar and toast paths show that text and still call onSeen.